Creating or editing a CPG template cannot mark individual fields as read-only. The template-wide read-only option is applied as if it covered the listed fields, which it does not: it covers the fields left unlisted. Each set field should keep its own Allow Override setting, independent of the setting for unlisted fields, so templates behave the way the array defines them.

The CLI translation test builds a `TPDCreateSetTemplateCpg` with the third constructor argument true. That argument is probably the not-listed-props read-only flag. The test sets a growth increment and expects `createtemplate cpg -ro -growinc 8589934592 t1`. This treats `-ro` as making the listed growth increment read-only. On the array, `-ro` applies only to fields the command does not list. A listed field is read-only only when `-roprops` names it. The per-field read-only flag on `TPDTemplateValueNumber` has nowhere to go today.

I'll make the translation emit `-roprops` with the names of the set fields whose value is flagged read-only. It will emit `-ro` only from the unlisted-fields flag. The two settings are separate and must stay separate. In the test, the growth value gets `setReadOnly(true)` and the template flag is false. The expected output becomes `-growinc 8589934592 -roprops growinc t1`, with no `-ro`. A short comment there records the rule.

The jobs test should also check several things:
- a read-only growth increment sits next to a writable warn alert;
- unset fields such as RAID and availability come back null;
- an edit can flip the unlisted flag and a field's flag on their own.

The LD template path probably needs the same handling.